Several list screens, including the return-goods list fragment, still write `((FragmentReturnListBinding) binding)` or a similar cast every time they touch a view. The binding type is already given as the class's generic parameter, so these casts add noise and hide the real logic: setting up the recycler view, the empty view, and paging. The cast type also has to match the generic argument by hand, and a mismatch only shows up at runtime. I want these screens to use their binding directly and consistently, with exactly the same loading, empty-state and paging behaviour as today.

Today `initView` in this fragment hands `lvShopGoods` to `initRecyclerView` and attaches the network-error and load-more listeners. The load-more listener increments `page` and then calls `getData(false)`. The error path and the success path both wire up `emptyView`. They set it as the recycler's empty view, give it a `ClickUtil`, and give it a retry callback that calls `getData(true)`. The success path also calls `setNoMore(true)` when a later page comes back empty. Every one of these reaches the views through an explicit cast to `FragmentReturnListBinding`. Yet the first line, `binding.setClick(new ClickUtil())`, already calls a binding-specific setter with no cast. That suggests `binding` in `RecyclerViewFragment` is already typed as the generic parameter, which would make the casts redundant. I still need to check the base class to confirm it.

If the field is typed generically, the cleanest fix is to drop the casts and use `binding.lvShopGoods` and `binding.emptyView` directly. I could instead cache a typed local variable at the top of each method. That adds a second name for the same object and gains nothing when the field already carries the right type. The casts do nothing at runtime, and the lambdas keep capturing the same field, so behaviour should not change. On the success path the empty view still appears only when `page==1&&count==0`, page 1 still replaces the list, and a later empty page still marks no-more.

The same pattern appears in `SpecialAreaActivity`, `ShopSubFragment` and `ShopGoodsListFragment`, so I'll clean those up in the same pass for consistency. The main check is that everything compiles, since a wrongly typed field would surface there. Beyond that, a quick check of this screen should confirm that the empty view's retry, load-more paging and the no-more footer behave as before.